In the photo picker, tapping the camera tile while already at the selection limit should show the "amount limit" toast and not open the camera. Today that check is off by one, so users can shoot an extra photo past the cap. Separately, resume-state tracking goes stale when the activity saves its instance state. Both should behave correctly.

When the adapter has a camera item and the user taps position 0 in mode 1, the code compares maxSelectCount with selectedPaths.size() - 1. That only fires the limit toast once the list already holds one more path than allowed, so at exactly the limit the camera still opens and the user can exceed the cap. selectedPaths probably holds only real chosen photos rather than a placeholder for the camera tile, so the subtraction looks wrong. I plan to compare with selectedPaths.size() directly. Using >= would be more defensive, but equality fits the rest of the handler, so I'll keep that form.

In onSaveInstanceState I'll also reset the resumed flag to false before delegating to cameraHelper. The activity may be stopped or recreated after a state save, so it shouldn't still count as resumed. How resumed is read elsewhere still needs a look. A test should check that at exactly maxSelectCount selections a camera tap shows the toast, and one below the limit opens the camera.